In the contact screen, several helper methods take parameters whose names do not match what they carry. The LINE and WeChat helpers take an account ID but call it phone_num. The Facebook helper parses its argument as a full URI but calls it page_id. Anyone reading or calling these helpers is misled about what value to pass. That matters most for Facebook, where a bare ID would not work. The parameter names and the doc comment should describe the real values, with no change in behaviour.

Today goLine puts its argument on the clipboard under the label "line_id" and formats it into the toast_copy_to_clipboard toast, then opens the LINE add-friends screen. goWechat copies its argument under the label "wechat_id" and then launches "weixin://". Both call that argument phone_num, even though the clip labels and the doc comment say it is an account ID. goFacebook passes page_id straight to Uri.parse for an ACTION_VIEW intent. Its own comment says the stored value must be a complete URI with a scheme, so "id" undersells what the caller has to supply.

I'll rename the parameters to line_id, wechat_id and page_url, and update the goFacebook doc comment to use page_url. The clip labels, toast string, intents and the resolveActivity check stay exactly as they are, so this is purely a naming fix. I'm not renaming the methods or changing their signatures beyond the parameter name. Callers pass arguments by position, so nothing at the call sites has to change. Still, it's worth glancing at them to confirm that the values they pass really are IDs and a full URL. If one passed a phone number, the rename would hide a real bug.

This fits a broader tidy-up of misleading parameter names in other classes, such as the adapter constructor, the language-preference setter and the service generator. It's all the same mechanical kind. There is no behaviour to pin down with a new test. A build, plus a quick manual tap on each contact entry to confirm that copy-and-launch still works, is enough.